A GrainEffect built without an explicit seed currently gets its default from a helper on Norm.SeedDefaults. That helper should not be needed for this. A new grain effect should get a fresh random seed on its own, and a parcel round trip should still keep whatever seed was stored.

Today GrainEffect's constructor defaults `seed` to `Norm.SeedDefaults.defaultSeed()`. That ties a simple filter effect to an unrelated defaults object just to get a starting value. Replacing it with `Random.nextFloat()` from `kotlin.random` makes the effect self-contained, and it needs only one new import. I am not wrapping it in a new helper, because the seed is only a random float and the standard library already supplies one. Whether `defaultSeed()` also returned a value in [0, 1) still needs a look. If it used some other range, grain rendering that reads `seed` could look different.

The CREATOR comment says reading from a parcel passes the stored seed explicitly. So the default only applies to freshly built effects, and restored ones keep their value. Other callers of `Norm.SeedDefaults.defaultSeed()` should be checked before that helper is dropped. A test should check two things. First, a written-then-read GrainEffect comes back with an identical seed. Second, a default-built one has a seed in [0, 1).